The view binding classes, MeFragment_ViewBinding among them, look up every view through a helper called `Utils.b`. Nobody can tell from that name what a call does: whether the view is required, whether it is cast to the field's type, or what happens when the id is missing. That makes the binding code hard to review and easy to break when layouts change, especially where field names differ from view ids. Every binding class should use a helper whose name says it finds a required view and returns it as the given type. Runtime behaviour must not change.

In MeFragment_ViewBinding the constructor sets each field on the target with a call to `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments suggest what the helper does. It takes the root view, an id, a description naming the field, and the class the field expects. So it probably finds the view by id, fails with the description if the view is absent, and casts the result to the given class. The fields cover LinearLayouts, TextViews, ImageViews, a SmartRefreshLayout and eleven RelativeLayouts `l1` to `l11`.

The problem is readability, not behaviour. The name `b` is unclear and says nothing at the call site. This file already has comments warning that some fields don't match their ids. `mSwipeRefresh` is bound to `me_refresh` and `share` to `me_share`. One comment also says the field must be declared as SmartRefreshLayout or a supertype. The person editing the layout is exactly the reader who needs to know that the lookup is required and type-checked, and `b` hides that. The same pattern appears in GrabOrderFragment, SearchActivity, AddInfoActivity and PersonInfoActivity2, and in more binding classes besides.

I plan to call `Utils.findRequiredViewAsType` directly, with the same four arguments in the same order. The code suggests two other routes. One is to keep `b` and add a doc comment; that still leaves a meaningless name at every call site. The other is a local alias or wrapper in each binding class, which adds indirection and duplicates code across many files. A direct call with a descriptive name is the least code and reads correctly on its own. I first need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature and generic return type. I also need to confirm it behaves like `b`: it fails when the view is missing and checks the type. If the two differ, the swap is not neutral, and I would have to fix that first.

Each call's semantics must stay identical. Every field keeps its id, its description string and its class argument. The mismatched mappings (`me_refresh` to `mSwipeRefresh`, `me_share` to `share`) stay as they are, and so does the SmartRefreshLayout type for `mSwipeRefresh`. The existing comments stay, because they remain accurate. Nothing about unbinding is involved; the `@Override` method after the constructor does not need to change for this.

The same replacement has to happen in every binding class, not just this one. Otherwise the codebase ends up with two names for one operation. I will search the whole project for remaining `Utils.b(` calls. After that I need to decide whether `b` can be removed, or whether something else still depends on it. That decision still needs a look at its callers.

A test should inflate the MeFragment layout and bind it. It should then check that every field, `mMeRouteLl` through `me_dot`, is non-null and has its declared type. It should also check that binding a layout missing one of these ids fails with a message that includes the field description, for example "field 'mMeName'". The same check applied to the other binding classes would confirm that the change alters nothing at runtime.